ModifyView currently sizes its label text and glow blur through a utility class imported as `com.blankj.utilcode.util.j`, calling opaque methods `j.b` and `j.a`. This is unclear to read and tied to that odd class name. The view should instead use the library's named SizeUtils conversions, so the sp/dp intent is obvious and the view keeps working when dependencies are updated.

Right now ModifyView sets `textPaint` text size with `j.b(textSize)` and builds the `BlurMaskFilter` radius from `j.a(3.0F)`, with `j` imported from `com.blankj.utilcode.util`. The single-letter names hide what they do. Judging from use, `b` converts a text size in sp to pixels and `a` converts a 3dp radius to pixels. I want to call `SizeUtils.sp2px` and `SizeUtils.dp2px` from the same package instead, since those are the library's named APIs for exactly these conversions. That lets me drop the `j` import entirely. I'm not hand-rolling the math with DisplayMetrics, because the project already depends on this utility library.

The software layer type and the SOLID blur stay exactly as they are. `dp2px` probably returns an int, but the `BlurMaskFilter` constructor takes a float, so it widens without trouble. I still need to check that the utilcode dependency version actually exposes SizeUtils. I should also look for other files that import `j` and change them too. A test or visual check should confirm that text size and glow radius render the same as before on a few screen densities.